When Android destroys and later recreates the help dialog, for example after the app is left in the background, the restored dialog no longer knows which help layout it is meant to show. Building its view then fails or shows nothing useful. A help dialog restored by the system should show the same help page that was opened.

ShowHelp builds a HelpDialog, writes layout_id and activity straight into the fragment's fields, and then shows it. onCreateView inflates layout_id. That works for the first show. When the framework recreates the fragment, however, it uses the no-argument constructor and skips ShowHelp, so layout_id keeps its default of zero and the inflate cannot succeed. Fragment arguments are the state the framework saves and hands back to a recreated instance. So ShowHelp should also put the layout id into an arguments Bundle, and onCreateView should read it back from getArguments() before inflating. I am keeping the field assignment in ShowHelp so the code around it stays as it is. The activity field has the same problem and is still null after recreation. Whatever relies on it probably needs a separate look, perhaps by using getActivity() instead.

A test should save state on a screen that has the help dialog open, recreate it, and check that the dialog inflates the same layout without crashing. The splash hand-over test in StartTest covers a related path in which state is saved mid-setup.